The names in the tiny-planet image view mislead anyone reading it. A boolean that records whether a pinch is in progress is called `scaleListener`. The real listener is therefore stuck with `scaleListener2`, and the gesture detector is called `scaling`. The shared singleton that holds the current, preferred and fallback bitmaps, the image bounds and the layer list is called `AppSettings2`, though it has nothing to do with settings. I want these names to say what the things are, across every class and test that uses them, and behaviour must stay exactly the same.

In `ImageTinyPlanet`, three fields carry names that point the wrong way. `scaling` holds the `ScaleGestureDetector`. `scaleListener` is a boolean that `onScaleBegin` sets to true and `onScaleEnd` clears. `scaleListener2` is the actual `OnScaleGestureListener`, and the constructor passes it to the detector. In the touch handler, every event goes to the detector first, and rotation handling runs only while the flag is false. The logic is sound. The problem is that a reader sees `scaleListener` inside a negated condition and expects a listener object, not a flag. I'll rename the detector to `scaleDetector`, the flag to `isScaling`, and the listener to `scaleListener`, which is now free. That ordering matters: the flag has to move off `scaleListener` before the listener takes the name, or the two will clash within the class. Nothing about control flow changes, and neither does the float `scaleValue` accumulation inside the listener.

The singleton is the larger change. `onDraw` reads the preferred bitmap and falls back to the fallback bitmap through `AppSettings2.getInstance()`. `ImageShow` registers itself in the singleton's `observers` and reads `imageBounds`. `EffectRenderer`, `CategoryItem`, `RenderEffect`, `HighResFilter` and the activity tests all go through the same class. It holds image state, so I'll call it `ImageState`. I'll rename the class rather than add a forwarding alias, because an alias would keep the misleading name alive. Every reference has to move together, since `AppSettings2` will no longer compile. That covers direct imports like this file's and the qualified `Utils.AppSettings2` form used elsewhere.

While I'm in `HighResFilter`, its output type stores the request in a field called `result`, which produces the awkward `result.result`. I'll rename that field to `request` and update `handleResult` to match. Anything else that reads that field probably needs the same edit, and I'll check. Public fields on views could also be referenced from tests or other editors, so I'll search for `scaling` and the old `scaleListener` uses before finishing.

Because this is purely a rename, the existing tests are the check. The activity tests that read bitmap sizes, `imageBounds`, the layer list and `currentEffect` through the singleton should pass unchanged under the new name. A focused test on the tiny-planet view could also pin down that rotation is ignored while a pinch is active and resumes afterwards.